The betting-tables adapter (BettingItemAdapter) no longer builds against the current shared code. The toast helper, the promise type, the config provider and the cost-item model have all changed shape since this file was last touched. The lock logic also reads unlock levels and the config id from cost-item fields that no longer fit.

The goal is for the adapter to build again and for locked tables to gate on, and report, the level that the table's own config sets. The fee fallback should come from this game's own table list, and the correct betting config id should go to the play flow.

The adapter's bind paths call several things whose shape no longer matches what they are used as:

- `MM_UI_Utils.showToast` is called activity-first. This happens in the cash-game container click and in the locked-table branch.
- Each row's deferred guard reads `promise.isDone` as a property.
- The provider is read through property-style access: `configProvider.gameInfoNativeAdConfigArray`, `livePlayerData`, `featureFlagForLivePlayers` and `costItems`.
- The click lambda reads `costItem.configMinLevel`, `costItem.minLevel` and `costItem.configID`.

I treat all of these as compile breaks against the current APIs. The toast helper now takes the message first and the activity second. `isDone` is a function on the promise. The provider exposes getter methods such as `getLivePlayerData()` and `getFeatureFlagForLivePlayers()`.

The mechanical part is straightforward:

- Swap the toast arguments in both places.
- Call `isDone()` in every guard: the daily game, the friend item, and all three table bind variants.
- Switch the provider reads to the getters.

None of this should change behaviour. The guard still resolves a position's deferred only once, which matters because recycled positions rebind.

The lock check needs more thought. Today the gate compares `userLevel` with `costItem.configMinLevel`, while the toast message computes the missing levels from `costItem.minLevel`. Those are two different fields for what should be one threshold. The row already has `config`, the display config at the same index, and the cash-game path uses `minEnableLevel` for its unlock message. I'll use `config.minEnableLevel` for both the comparison and the "levels remaining" text, so the gate and the message can't disagree.

The alternative would be to look for an equivalent field on the cost item. But the cost item is the pricing entry, and the level belongs with the table's display config. Keeping both reads on one object is the simpler invariant.

Next is the fee fallback when `config.winWays` is at most zero. Currently it loops over `configProvider.costItems` for the entry whose `configIndex` is 0. The adapter already holds `costItems` for this game, aligned by index with `items`. Reading a provider-wide list risks picking another game's zero-index fee. I'll loop over the adapter's own `costItems` instead.

The `!!` on `winWays?.toInt()` still throws if `winWays` is null or non-numeric, as the comment says. I'm not touching that here.

The id handed to the play flow alongside `config.bettingHSConfigID` should be the cost item's `bettingConfigID`, not `configID`. I'll switch to that.

Outside this file, the click path depends on `profileUtil.setGameInfo(costItem, config)` and `profileUtil.initiateSourceName`. Those need to exist on the profile utils class with matching types. The fragment hosting the adapter, and anything else calling the reordered toast helper, probably need the same argument swap; that still needs a look.

Tests should pin down the following:

- A table whose `minEnableLevel` is above the user's level shows the lock toast, with the count equal to `minEnableLevel` minus `userLevel`.
- A user at exactly that level goes through, since the comparison is `>=`.
- With `winWays` at zero or below, the fee comes from the zero-index entry of the adapter's list, not the provider's.
- The play flow receives `bettingConfigID`.
- Rebinding the same position does not resolve its deferred twice.